When the app language is set to English (UK), English (US) or Brazilian Portuguese, or falls back to the default, the UI does not show the regional translation. The locale built for these choices is wrong. Each choice should load its regional resources, and the English fallback should be US English.

The method in SoltaLin that maps the language enum to a Locale passes strings like "en-GB", "en-US" and "pt-br" to the one-argument Locale constructor. That constructor treats the whole string as a language code. It does not parse a tag, so the result has a language of "en-gb" and no country. Android's resource lookup then finds nothing that matches, and the regional variants and Brazilian Portuguese never resolve as intended. The default branch has the same fault.

I'll switch these cases to the two-argument constructor: language "en" with country "GB" or "US", and "pt" with "BR". I could use Locale.forLanguageTag instead, but the plain constructors fit the rest of the switch, such as "iw" and "zh", and avoid any API-level question. The single-language cases stay as they are. A test should check that each enum value yields the expected getLanguage() and getCountry(), and that the default gives en/US.